The skin-aware ImageView still goes through the old com.netease.cartoonreader.skin package, using its SkinAttrs type and getSkinResources(). It needs to use the skin API in app.core, like the text view and relative layout. This keeps image skinning working once the old package is gone.

Right now SkinImageView.setImageResource first calls super.setImageResource(resId), so the default image is always set. It then asks SkinManager.getInstance(getContext()).getSkinResources().createSrcAttrs(this, resId) for a SkinAttrs. If that is non-null, it applies it through getSkinResources().applySkin. The skin classes now live in app.core, with a singular SkinAttr type and a loader reached through getSkinAttrLoader(). SkinTextView and SkinRelativeLayout are moving to that same API, so this view should too rather than keep a bridge to the old classes.

I'll swap the imports to app.core.SkinAttr and app.core.SkinManager. The src lookup becomes parseSkinAttr(this, resId) on the loader, and applySkin moves there as well. The order stays the same: the super call comes first, so the plain resource remains the fallback when no attribute comes back, and the null check stays. A test should check that the default image is still set when the loader returns null, and that the skin is applied when it returns an attribute. Any other callers of the old package probably still need a look.